In the time-comparison helpers of CHUtil, the parsed dates are held in variables named date1 and date2. These names don't say which is the given time and which is the current time, so the after/before checks are easy to misread. Rename them so the comparison reads clearly, with behaviour unchanged.

Both comparison methods in CHUtil follow the same pattern. If currTime equals time, they return early. Otherwise they parse time and currTime with format.parseObject into two Date locals, date1 and date2. Then one method returns date1.after(date2) and the other returns date1.before(date2). Reading those lines, you have to look back at the parse calls to know that date1 is the caller's time and date2 is now. That is exactly where a reversed comparison could slip in. I'll rename them to date and currDate in both methods, matching the existing time/currTime parameter pair. I'll keep the structure as it is rather than pulling the parsing into a shared helper, so this stays a pure rename.

Nothing about behaviour changes. The ParseException is still caught and printed, and a failed parse still leaves the variable null, so the following after/before call would still hit a null reference. That handling is a separate concern. Both methods need the same edit. Existing tests of the after/before results should pass unmodified.